On the purchase invoice screen, the header's action is wired as opening the supplier's card. The header should instead open the detail of the order the invoice belongs to, so that the user can reach the order being matched against from the invoice.

Today InvoiceCallbacks carries onOpenThirdParty, and its class comment describes that callback as opening the supplier's card by the supplier's id. ComposeContentLambda2 case 1 passes that callback to PurchaseUiHelpers.PurchaseStatusHeader as the header's action. The screen's pane now shows the match against the order, so the header action should lead to the order. I rename the field and constructor parameter to onDetails and rewrite the comment to say it opens the order's detail by the order's id. A rename is cleaner than adding a second callback, because the header only has one action and a dead supplier callback would linger.

Every constructor call and every read of onOpenThirdParty has to follow the rename, so those sites still need a look. In particular, whoever builds InvoiceCallbacks must now pass a callback that navigates to the order and not to the supplier. That caller should be given the order's id, probably from the RequiredRule, and the header helper should pass the order's id too, which also needs checking. A test should pin down that the header action opens the order detail with the invoice's order id.